The crop-size callback in the quick-edit crop screen has parameters and locals named i, i2, f, f2, f3, f4, f5 and f6. Nothing in the names says which values are the image dimensions, which are the crop edges, or what the computed spans mean. The task is to give them descriptive names so the label logic can be read at a glance. What the label shows must not change.

Right now onCropParamsChanged takes two ints, the image width and height, and four floats, the crop edges left, top, right and bottom as fractions of the image. It takes right minus left and bottom minus top to get the fractional crop width and height. When both image sizes and both spans are positive, it writes "percent% (WxH)" into the fragment's crop text. Otherwise it clears the label. The existing comment already gives a worked example, but the code uses opaque names, so nobody can check the example against it. I'm renaming to width, height, left, top, right, bottom, cropWidth and cropHeight.

This is only a rename. The arithmetic, the int truncation, the Locale.getDefault formatting and the separate "%" argument all stay exactly as they are. I'm not restructuring the format call or adding a helper, so the behaviour can't drift. Other listeners, such as the speed seek listener and the video progress relay, are getting the same renaming treatment. A test should pin the commented example: 0.1–0.6 by 0.2–0.7 on 400x300 gives "25% (200x150)". It should also check that zero or inverted spans, and non-positive dimensions, clear the text.